The temporary-card screen hands off to the car-number fee page by sending a bare `2` as the `payType` extra, and the fee page checks for that same bare `2`. Nothing ties the two together, and similar unnamed integers are scattered across other screens. Pay-type values should be named in one shared place, so sender and receiver cannot drift apart and readers can see what the value means.

Right now this activity has two forward paths to PayParkFeeByCarNumActivity. The first, for the single-result case, sends `carList.get(0)`. The second, for a pick from the list, sends `carList.get(position)`. Both put `payType` as the literal `2`, and the comment even says "both forward paths send payType 2". The receiver branches on `payType == 2`, and in that branch it sets the title to 我用临时卡, hides the car-number layout and shows the passed carInfo. So correctness depends on two files agreeing on an unnamed number. I could add a private static field in this activity, but the receiver needs the same value. The shared constants holder in the util package is the natural home, and the same cleanup is probably happening for evaluate types and request codes elsewhere.

I will import the shared constant here and use it in both putExtra calls. I will reword the comment, and switch the receiver's comparison and comment to the same name. The numeric value itself has to keep matching what the receiver tests, which is guaranteed once both sides reference one definition. A check should confirm that both entry paths still open the fee page in temporary-card mode, with the temporary-card title and the car-number input hidden.